The live-view fallback and real-play setup compare stream types, channel types and SDK error codes against bare numbers (1, 0, 3, 23). Readers can't tell what each value means, and a mismatch with the SDK's own definitions would go unnoticed. Express these checks through the project's and SDK's existing named definitions so the intent is obvious, with playback behaviour left exactly as it is.

In LiveAction, when starting a sub stream fails, the code checks whether nStreamType is 1 and whether mLastErrorCode is 23, 404, or in the range 410 to 419. If so, it marks the channel as not supporting a sub stream, sets nStreamType to 0 and retries startPlay on the main stream. RealPlay has the same problem. It skips the client-info path when channelType is 3, the zero channel, and picks link mode 0 only when streamType is 0, otherwise 0x80000000. None of these numbers says what it is, and the comments are the only explanation.

I'll switch to StreamConfig's MAIN_STREAM and SUB_STREAM, SDKError.NET_DVR_NOSUPPORT for 23, and a zero-channel constant in FinalInfo. These are easier to search for and keep in step with the SDK than a local copy of the values. First I need to confirm that each constant really equals the number it replaces, because any mismatch changes behaviour silently. The 404 and 410–419 codes stay as literals for now. Operator precedence already groups the range check as intended, so I'm leaving that expression's structure alone. A test should cover the fallback for codes 23, 404, 410 and 419, show that code 420 does not fall back, and check that the link mode is 0 for main and 0x80000000 for sub.